Two fixes are needed in the WP-to-HTML maker. When setWPUOFContent fails, the maker silently keeps the previous document, so later calls can render stale content. Separately, an image whose file cannot be opened still gets its name listed, so image names and image streams drift out of step and names pair with the wrong data. A failed load should leave no document, and only images that actually open should be listed.

Right now setWPUOFContent swallows every exception, and its doc comment says the document then stays at its previous value. On a reused maker that means a bad second input quietly serves the first document. Callers cannot tell it failed. So I want the method to clear this.document to null at the start of the try. Any failure before the new document is stored then leaves it null, which callers can probably test for. I'll update the comment to match. I don't want to catch and reset in the catch block. A failure after the document is stored would then wipe a good result.

In getImageCount, the name is added before the FileInputStream is opened. When opening throws, the name is in imageNames but no stream is in imageStreams, and every later index is shifted. Swapping the two lines so the stream opens first fixes this: a failing image adds nothing to either list. Tests should check that a missing image file gives equal-length lists with matching names. They should also check that a failed load after a good one leaves the document null.